Several binding classes set text through a project-local `TextViewBindings` helper. It lives in a few differently named packages, including `adapters` and `app.adapter`. These bindings should instead use the standard data binding text adapter, so text binding behaves the same everywhere and doesn't depend on scattered local helpers.

In `ItemActionBinding`, the executeBindings path calls `TextViewBindings.setText` on `subtitleView` when `subtitleChanged` is set, and on `titleView` when `textChanged` is set. That class is imported from `adapters`. Sibling bindings import it from `adapters` or `app.adapter`. A few use the fully qualified `adapters.TextViewBindings`, including its `setTextWatcher` method. Keeping these helpers means several near-duplicate copies in different packages. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `setTextWatcher`, so I'll point every caller at it rather than merge the local copies into one.

In this file I only swap the import and the two `setText` calls. The `subtitleChanged` and `textChanged` guards stay as they are. The other bindings need the same treatment, in both the imported and the fully qualified forms. After that, I should check whether anything still references the local classes, and probably delete them. The androidx `setText` is probably meant to skip redundant updates, which may differ from what the local version did. A test should confirm that title and subtitle still update when their flags are set and stay untouched otherwise, including null values.